ShortcutDaoContinuation, which holds the suspended state of ShortcutDao.statement, extends a placeholder continuation base and declares placeholder types for its owner and database fields. It should build against the real Kotlin coroutine runtime and refer to the actual data source and database types, so that it compiles with the rest of the module.

Right now the class extends ContinuationImpl3 and stores the receiver as ShortcutDao and the saved database as WidgetHost. Its constructor takes a Continuation but has no import for it. These names do not line up with what the suspending statement function really works with. The other continuation classes in the package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way, so this one should match. I'll import Continuation and ContinuationImpl, change the superclass, and retype owner and the shortcutDao field as DataSource and database as AppDatabase. The constructor parameter becomes DataSource as well, and super(continuation) does not change.

I'm leaving result and stateFlags alone. Nothing shown here overrides a resume method, but if this class has an override further down the file, it may need renaming to invokeSuspend, as was done in LoadContinuation. Any call site that constructs this class still has to pass a DataSource. The main test is that the module compiles and that a suspended statement call resumes with its saved fields intact.